The model classes, ColorScheme among them, tag their JSON fields with an annotation of unclear name from a package inside Gson that is hard to read and maintain. They should use Gson's standard public field-naming annotation, and every field must still map to the same JSON key.

Right now ColorScheme marks BackgroundColor, ToolbarColor, ForegroundColor and IconColor with c_2, imported from com.google.gson.a, passing the key through an attribute named a. I can't tell what that type is meant to be, and I don't want to rely on it. The other models, such as SearchUserResponse, Roles, CountryCode, City and Specialization, use the same pattern, so this is a project-wide swap to com.google.gson.annotations.SerializedName. That includes files I still need to go through. I'm not adding a custom naming policy or renaming fields to match keys, because several keys differ from their field names: calling_code goes into regionCode and public goes into isPublic.

The key strings have to stay exactly as they are. In ColorScheme they match the capitalised field names. The ORMLite @DatabaseField annotations stay where they are. A test should deserialize a small JSON object with these four color keys into ColorScheme and check each field. It should also check one renamed field such as CountryCode.regionCode, so a key that goes missing shows up as null.